Several DTO serializers get their primitive Int and String serializers from a local `internal` package (and sibling packages with unclear short names) rather than from kotlinx.serialization's own `kotlinx.serialization.internal` package. The primitive serializers should come from the library so that every DTO shares the same canonical instances.

This file currently imports `IntSerializer` and `StringSerializer` from `internal`. It imports `GeneratedSerializer`, `GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` from the same place. Meanwhile it already pulls `SerialDescriptor`, `Decoder`, `Encoder` and `UnknownFieldException` straight from kotlinx.serialization. Sibling DTOs refer to the primitive serializers under short names like `E_2.a`, `h0_2.a` and `q_2.a`. Those are hard to read and are probably not the library's canonical objects. I want the two primitives to resolve to `kotlinx.serialization.internal.IntSerializer` and `StringSerializer`.

In this file I can simply swap the imports, provided the body uses the same simple names. I still need to check that the body uses them only in ways the library objects support. I'm leaving the generated-serializer and descriptor imports on `internal`, because moving those is a larger change. The other DTOs need the same treatment, including the Double serializer, and they should use `INSTANCE` where they currently use `.a`. A round-trip serialize/deserialize test on these DTOs should show that the encoded output stays the same.